The generated view-binding classes call lookup helpers from an assortment of ad-hoc packages (binding, viewbinding, bindutils), none of them ButterKnife's own. The bindings should resolve and cast views through ButterKnife's internal utilities, as the Unbinder-based classes expect, so that behaviour is consistent everywhere.

Right now the policyholder view holder binding imports binding.ViewFinder and fills mTopHintEditText with ViewFinder.findViewAsType for an EditTextStateView. Its sibling bindings use the same helper, and some others pull helpers from viewbinding or bindutils instead. These classes already implement butterknife.Unbinder, so the straightforward fix is to point every one of them at butterknife.internal.Utils rather than keep a parallel helper layer. ViewFinder.findViewAsType has no exact counterpart there, so I have to choose between the required and the optional lookup. Adapter view holders may be inflated from layouts that lack some of these ids, so I'll use Utils.findOptionalViewAsType, which leaves the field null when the view is missing. Where a binding already uses the required variants, as in the rename dialog, I keep them required.

Each file needs only its import swapped and its call sites updated. A test should bind a holder to a layout that has the view and check that the field is set with the right type. It should also bind one that lacks the view and check that the field stays null rather than throwing.